In PermissionHelper, updatePermissionState keeps its result in a local flag named isAnyPermissionDenied. The method actually reports whether any saved permission state differs from the current one, in either direction. The name misleads anyone reading or changing this code, because a newly granted permission also sets the flag. The name should say what the value means. Behaviour must stay exactly the same.

Right now updatePermissionState reads the saved states for WRITE_EXTERNAL_STORAGE and CAMERA from PreferenceStore. A saved value of 0 counts as granted, and the default -1 counts as not granted. It compares each saved state with the current result of checkSelfPermission. When they differ, it sets isAnyPermissionDenied, writes the new state, and finally returns the flag. So the flag becomes true when a permission is revoked and also when it is newly granted. The comment inside the method already explains this in terms of change: both sides false means nothing is written and no change is reported. The name "Denied" contradicts that and invites a wrong reading at call sites.

I'll rename the local to isAnyPermissionChanged in all four places: the declaration, both assignments and the return. This is a pure rename. The comparisons, the preference writes and the return type all stay as they are, so callers need no edits. I considered splitting the result into separate denied and granted signals, but nothing here asks for that, and it would change the contract. Some callers may treat the return value as meaning "denied"; that still needs a look, though it is outside this rename. A test should confirm the method returns true for both a grant transition and a revoke transition, and false when the saved and current states match, including the never-saved-and-still-denied case.